The private chat screen's message list does not know who the other person is or what their weatherglass status is, so the message rows cannot show that. Opening a chat should supply the other member and fetch their weatherglass so the rows can display it.

ChatActivity builds a ChatAdapter from the session and sets the title from session.x_other or the passed name. Beyond the session, though, the adapter gets nothing about the other member. I give the adapter two nullable fields, chatMember and weatherglassJson. Each ChatTextHolder gets a back reference to the adapter so it can read them while binding. In the activity I assign memberJson right after creating the adapter. Then, after the history sync, I call LiveApi().weatherglass(id) on the main thread, bound to the activity lifecycle. When it returns, I store the result and call notifyDataSetChanged.

Reading the data through the adapter, rather than passing it into every holder, means a late reply only needs one refresh. Errors are swallowed because the chat must still work without the weatherglass, and the holders have to cope with a null value for both fields. memberJson may also be null. I still need to check where memberJson and id come from in the intent. A test should confirm that rows render before the request resolves, then update once it succeeds, and that a failed request leaves the chat usable.